When the view group member list fills in the per-property columns and something goes wrong, the error is silently swallowed. A cell just stays blank, with nothing to explain why. Failures while formatting these cells should be recorded so support can diagnose missing property values.

In ViewGpMemberListPlugin, the code that formats each property column's cell value runs inside a try block. The catch for Exception is empty. Any failure, such as a missing property bean or a cache problem in epbsPropCache, leaves that cell unformatted and leaves no trace anywhere. I want to keep the current behaviour of not breaking the list rendering over one bad cell. Rethrowing would probably take down the whole list for one property. So the catch stays, but it should log the exception.

I'll add a static Log obtained from LogFactory for this class. The catch will call log.error with the fieldKey in the message and the exception attached, so the stack trace is kept and the failing column can be identified. Nothing else changes. A test should force the formatting to throw for one column. It should then check that the list still renders and that an error entry naming that column is written.